When the device is offline, tapping another tab in the bottom navigation on the home screen should do nothing harmful. The user should stay where they are, the home tab should stay selected, and the current screen should not close. This is not covered by tests today, so a regression could leave a patient on a broken or half-opened section while the network is down. A test should guard this behaviour.

The existing BottomNavigationTest checks the online path. Selecting a tab such as navigation_payments makes the section selected, and picking navigation_schedule from there launches AppointmentActivity, which is read through AppRun.next. Nothing checks what happens to the bottom bar when there is no connection. I want a test that pins down the offline behaviour instead of leaving it implied. The app probably decides "offline" from the active network's capabilities. So the simplest and most faithful way to simulate it in Robolectric is to shadow the ConnectivityManager and give the active network an empty NetworkCapabilities from ShadowNetworkCapabilities.newInstance(). I prefer that over faking a network state elsewhere, because it matches what the app likely queries. Whether the app really reads capabilities rather than some other connectivity signal still needs a look.

The test logs in as the usual test user through AppRun.home, cuts the network, and selects navigation_payments on the home screen's navigation view. Two things should be asserted. First, the selected item snaps back to, or stays on, navigation_home. Second, the home activity is not finishing, meaning no tab switch tore it down. I also add the imports for assertFalse, shadowOf, ConnectivityManager and ShadowNetworkCapabilities. Other test classes are being adjusted alongside this one, but this file only needs the new case.